Helper classes around TreeTableView carry numbered, meaningless names such as TreeCellEditor2, RefreshTask3 and RefreshTask4, so readers cannot tell what they do without opening them. They need descriptive names that say their purpose. Behaviour must not change.

TreeTableView builds its columns so that only the first one is tied to the tree. That column gets a SelectionCellRenderer and a TreeCellEditor2 built from the view, the tree and currentNode. The node-selection path hands a RefreshTask4 to SwingUtilities.invokeAndWait, and that runnable's own doc comment says it selects one node. The table model schedules refreshes with a RefreshTask3. The numeric suffixes give no hint of purpose, and RefreshTask4 is misleading because it selects rather than refreshes. I'm naming each class for its job: TreeTableCellEditor, SelectNodeTask and TreeTableRefreshTask.

I'm doing a pure rename and not merging or restructuring anything, so behaviour stays identical. Constructor signatures, the invokeAndWait call and its deadlock caveat, and the invokeLater scheduling are all untouched. Each class file moves to its new name and every reference has to follow, including any outside this file, which still needs a search. A test only needs to show that compilation succeeds and that editing and selecting in the first column still work.